The hot-book list adapter still fills BookHotView through a chain of Java-style setter calls (setBookInfo, setBookName, setCover, setHot, setRatingCount). The binding should read as idiomatic Kotlin property assignments, matching how BookView is now bound, so the view-binding code stays consistent across the book views.

In BookHotAdapter's bind, the root BookHotView receives the item through setBookInfo, then setBookName, setCover (with a null image URL turned into an empty string via orEmpty), setHot with formatHotValue(), and setRatingCount with the result of StoryHelper.formatScore. The BookView binding helper is moving to plain property assignment in the same way, so this adapter should follow. I will switch each setter call to assigning the matching property: bookInfo, bookName, cover, hot and ratingCount. The values and their order stay the same.

This only compiles if BookHotView exposes these as settable Kotlin properties, so I need to confirm that in the view class. If the setters currently live in Java, Kotlin's synthetic properties may be enough, but that only works if each setter has a matching getter. The cover value still has to be non-null. The end-margin logic after these calls does not change. A test should check that binding still sets the name, cover (empty string when imageUrl is null), hot value and formatted rating on the view.